The composite data binding component still supplies binding adapters for the game icon wall, the selected-game recommends list, the rebate list, the rebate apply detail screen, the bought-account list and the sold-account list. Those adapters are no longer wanted, yet the component and both data binding component interfaces still require them. That keeps dead adapter classes tied into the binding setup and keeps unused imports alive. I want these six adapter providers gone from the component and its interfaces. The remaining adapters and the layouts that use them must keep binding exactly as they do today.

Today CompositeDataBindingComponent implements DataBindingComponent by returning an anonymous object for each adapter interface. Each object apart from GameInfo's re-declares the adapter's methods with @BindingAdapter annotations and delegates to super. Six of those providers serve things that no longer need binding adapters: getGameIconWallBindingAdapter, getItemRebateBindingAdapter, getRebateApplyDetailBindingAdapter, getItemRecommendsBindAdapter, getItemBuyInAccountBindingAdapter and getItemSellOutAccountBindingAdapter. Each is also declared as a getter on the first component interface, and four of them on the second. So a provider cannot be dropped from one place without the others, or the class stops compiling against its interface.

The right move is to remove the providers outright rather than leave no-op stubs. A stub would still carry the @BindingAdapter annotations. The binding compiler would keep treating attributes like "iconWall"/"seat", "scrollIconWall"/"scrollSeat", "status", "applyContent", "setBuyInStatus", "toPay", "isShowNote", "setBuyStatus", "setPriceStatus", "setSaleStatus", "setOperation" and "setSellStatus" as live. The adapter classes they point at would also stay referenced. Deleting the overrides, the matching interface getters and the imports is the only way to actually detach them.

Along with the methods, several imports in this file lose their last user: RecyclerView, PageTrack, Recommend, and the six adapter and fragment types. I remove those. MyTradeBuyin was used by the removed bindShowNote, but its import stays because something else here probably still needs it. I'll confirm that when the file compiles. I leave the surrounding providers alone: GameInfo, ItemComment, RebatePlan, JalsaZa with its "isSell"/"amount" pair, MeFragment and the rest. Their annotations and attribute names must not shift.

Both DataBindingComponent interface declarations need the same cleanup. Each should drop whichever of these six getters it declares, along with their imports. Otherwise the composite no longer overrides an abstract member and the build breaks. Several other files change in this same batch. The LinkRouter callback, the ProgressView text property, the textChanges helper and the UsableGameViewModel are unrelated to this removal, so I'm not reasoning about them here.

The main risk is a layout that still uses one of these attribute names. If any remaining XML sets "iconWall" and "seat" together, or "position"/"recommend"/"pageName"/"pageTrack", or any of the buy-in and sell-out attributes, it breaks. The binding compiler will either fail to find an adapter or generate code that calls a getter that no longer exists. "status" is generic enough that I need to check it isn't also handled for a layout I'm keeping. I'll grep the layouts for each removed attribute name. I'll also check the two-attribute adapters, since requireAll defaults to true and they only matched when both attributes were present. Any layout that sets just one of the pair never used the adapter anyway, and that behaviour doesn't change.

For verification, the full build with data binding generation is the real test. It should produce binding classes that no longer ask the component for the removed getters, and no unresolved-attribute errors. Beyond that, I want a smoke check that screens using the remaining adapters still bind correctly. Those include comments, rebate plans, vouchers, recover records, JalsaZa amounts and the Me page. That confirms I removed only what was intended.